The bottom sheets register their state callback and set their initial state through calls named `w` and `I` on `BottomSheetBehavior`. These names are unclear and hard to maintain. The sheets should use the library's readable, documented method names and behave exactly as they do now.

In ConfirmDocumentSheet, the constructor gets the behavior with `BottomSheetBehavior.from(binding.bottomSheet)`. It then calls `w` with a `BottomSheetStateCallback` tagged 5, and calls `I(4)`. From how they are used, `w` adds a bottom-sheet callback and `I` sets the state. Another sheet even writes the value as `BottomSheetBehavior.STATE_COLLAPSED`, so 4 is the collapsed state. I am replacing these with `addBottomSheetCallback` and `setState`, which are the documented Material calls. This makes the code readable and stops it relying on names that are unclear.

The same pattern appears in many sheets, so I am changing all of them together. That includes PollSheet, which also uses `C` where `from` belongs. I am keeping the literal 4 in this file rather than swapping in the constant, so the change stays a pure rename. The calls stay in the same order, callback first and then state, so any state change still reaches the callback. A quick check should confirm each sheet still starts collapsed and that `BottomSheetStateCallback` still gets its events. Other files that use the old names still need a search.